The method names on MeterReadCallback don't match what the callers use them for. onCancelled fires for every received telegram, onError signals that a meter reading started, and onStarted means an order meter was found. Rename the callbacks so each name says what the event actually is. Behaviour must stay exactly the same.

Right now the interface exposes generic lifecycle names: onStarted, onProgress, onWarning, onError, onCancelled and onFinished. The providers use them for something else. C2ReadingProvider calls onCancelled for every sent frame, onError when a reading starts, onWarning when one fails, onProgress when one ends, and onStarted from notifyConnecting. StandardReadingProvider calls onStarted when a frame's meter belongs to the current order and onFinished when it is waiting for a full frame. OrderExecutionManager has to carry comments mapping each name to its real meaning, for example "onFinished counts completed, onStarted counts skipped". I'm only renaming, one-to-one, so the counters and listener forwarding stay as they are.

The new names follow the events: onOrderMeterFound, onMeterReadingStarted/Ended/Failed, onTelegramReceived, onFullFrameWaiting. onInfoCode and onReadingReady already fit. Every implementer and caller has to move together, including the comments in OrderExecutionManager and the helper names in both providers. I also need to check the project for any other MeterReadCallback implementations. A test should confirm that each provider event still increments the same counter and forwards to the same listener method.